The morphology filters pick their fast paths by comparing a structuring element's type against bare negative integers such as -5 or -3. A reader cannot tell which shape a number means without looking it up. The same code also means different shapes in the 2D and 3D elements: -4 is a 45° diagonal in 2D but the Y segment in 3D. This makes the dispatch code hard to review and easy to get wrong. I want every such comparison, including the ones in Rank, to refer to the shape by name, with no change in behaviour.

Rank dispatches segment elements in its filter method by switching on SE.getType(). Code -5 sends the work to rsh, -6 to rsv, -4 to rsd45 and -3 to rsd135, and each branch returns directly. The four single-row array filters further down reject any element whose type is not -5, with the message "The structuring element must be of type HORIZONTAL." Only the comments and that message say what the numbers mean. The same pattern appears in Close, Dilate, Erode, RankFV and RotaryShadowMolecules. In Close, a comment has to explain that the 3D codes reuse -4 and -3 with different meanings. That confusion is what I want to remove.

The StructuringElement class already has named constants for these shapes: HORIZONTAL, VERTICAL, DIAGONAL45, DIAGONAL135, SQUARE, DIAMOND, OCTAGON, HEXAGON and DISK. StructuringElement3D has CUBE, SEGMENTX, SEGMENTY and SEGMENTZ. So I will replace every literal with the constant of the matching class. Switching to an enum would catch more mistakes at compile time. However, getType() returns an int, and constructors such as new StructuringElement(order, -5) take one, so an enum would spread well beyond this cleanup. The constants must be compile-time static finals for use as case labels, which I still need to confirm. I also need to confirm that each one has exactly the value it replaces: HORIZONTAL -5, VERTICAL -6, DIAGONAL45 -4 and DIAGONAL135 -3. Otherwise the dispatch would quietly change.

In Rank the mapping has to follow the existing comments, not the 3D naming. The 2D -4 is DIAGONAL45, not a Y segment. The existing comments name each case ("horizontal segment", "diagonal 45 segment") and match the new names, so they could be trimmed, but keeping them does no harm. The error text already says HORIZONTAL, and the checks now compare against that same name. Other files that build elements or test types with literals will need the same pass, including Close's 3D switch, the 3D branches of Dilate and Erode, and the demo in RotaryShadowMolecules.

Because the values must not change, the existing behaviour is what tests should lock down. A horizontal element must still reach the horizontal rank filter and give the same output as before. The same goes for the vertical and both diagonal elements. The array filters must still reject a vertical element with the same message. A test that each constant equals its old integer would catch a wrong mapping directly.